Visibility calls in this activity and across the UI code pass bare integers such as 8 and 0. A reader has to remember what each number means, or lean on a comment to explain it. The calls should say what they mean directly, so the code is easier to read and review.

In PhoneNumberModifyConfirmActivity, extraView is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. A comment sits above the first call only to say that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in many other activities, adapters and item views, including one spot that uses 4 for INVISIBLE. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so behaviour doesn't change, and the explanatory comment here becomes redundant and can go. I'm leaving the resource IDs such as 2131833002 alone. Giving them names is a separate and larger job.

I have to watch two things. Each file needs android.view.View imported. Some files, like the personal card item view, lack it and must gain it. Others probably already use View, but I'll check each one. Comments that spell out the numbers elsewhere should be reworded to name the states, not the integers. No new test is needed beyond confirming that everything still compiles, since the values are identical.